The thing-find manager no longer fits the rest of the find pipeline. The processors it dispatches to now take recognize tracks rather than mask items, and the callback contract it serves has moved on. Its find entry point, the hook that hands it the shared managers, and the way it builds its force and background clip-frame finders all still follow the old shape, so the manager cannot be wired into the updated code. It should plug into the current callback contract and accept recognize tracks. Dispatch by FindSegType, the null result for an unregistered type, and the shared force, background and play instances should behave as they do today.

Today FindThingManager implements FindCallback. Its find method accepts a List<? extends MaskItem>, looks up the FindThingProcessor registered for the FindSegType, and returns null when none is registered. When one is found it forwards every argument unchanged. A setManagers hook keeps only uniqueManagers.fileManager. The force and background fields are ClipFrameFinder instances built with (null, 1). The map holds these same instances, so flags set through the fields reach the processors that find actually calls.

The processors are switching to RecognizeTrack. FrameFindProcessor, ThumbnailFindProcessor, FindThingFilter and IframeFindProcessor all change their find signatures to take List<? extends RecognizeTrack>. A manager that still offers MaskItem cannot pass its list straight through. I am also moving the manager onto the find-thing callback contract. On that contract the manager hook is named setResult, so setManagers has to be renamed to match, while its body stays as it is. FrameFindProcessor carries a FeatureEnum feature, and ClipFrameFinder is probably now constructed from a feature instead of (null, 1). For both finders I pass FeatureEnum.CUSTOM, which means the FeatureEnum import is needed. I could wrap or convert the items inside the manager instead. That would leave a second item type alive for no benefit, so I am changing the signature directly.

Several behaviours have to survive. An unregistered type must still produce null and not an empty list. The hook still assumes uniqueManagers is non-null, and it keeps only fileManager. Constructing the finders must not break the sharing of instances between the fields and the map, so the constructor still has to register the fields themselves. Other implementers and callers of the old callback still need a look, and so does every place that built ClipFrameFinder with two arguments.

A test should check several things. Find with an unregistered FindSegType should return null. Find with a registered type should forward the RecognizeTrack list and every other argument to that processor unchanged. The processors map should hold the very same forceProcessor and backgroundProcessor objects as the fields. Calling setResult should store the fileManager it is given.